In MonthGridView's onMeasure, the boolean that decides whether to compute a height from a child is named the opposite of what it holds. A comment has to warn readers about this. The name should say what it means, so the measuring logic reads correctly and is not misread later.

Right now onMeasure sets isExactly to heightMode != MeasureSpec.EXACTLY. So the flag is true exactly when the height mode is not EXACTLY, which is the reverse of its name. A comment admits this ("despite the name"). The flag gates the branch that, while fixedHeight is still 0, remeasures with an EXACTLY width spec and derives the height from a child. Anyone skimming the condition "isExactly && fixedHeight == 0" would assume the opposite case. That is a trap for future edits.

I'm renaming the local to notExactly and shortening the comment so it just states the rule. I'm deliberately not flipping the expression to match the old name, because that would change behavior. The comparison stays exactly as it is. The variable is local to this method, so nothing else needs updating. There is no behavior change, and existing measurement tests, if any, should pass unchanged.